The text-to-picture pages (B9) are only tested for the non-VIP path: tapping save sends the user to the VIP center and nothing reaches the gallery. No test checks what happens for a paying member. We need coverage showing that a VIP who types text on the picture screen and taps save gets the pages written to the gallery and sees the "保存成功，请到相册查看" confirmation toast. Without it, a break in the main paid feature would go unnoticed.

The test class already builds a GraphicPictureActivity from typed text through the typed helper. It taps m_right_tv2 as a new non-VIP user, expects VipCenterActivity2 to start, and checks that ToolScreens.gallery() stays empty. That covers only the refusal branch. The class comment says saving is a VIP job, and the allowed branch is never run. I want a companion test that starts with ToolScreens.startAsNewUser(true), so the user is a member, types a short Chinese passage, and taps the same save control. I'll also reword the class comment to say the save goes to the gallery.

The save probably renders bitmaps and writes them off the main thread. So I can't assert right after the click. I'll use StandIn.idleUntil, as the other tool tests do, and wait until ShadowToast.getTextOfLatestToast() equals "保存成功，请到相册查看". Then I'll assert that same text outright, so a failure message says what the toast was. Last, I'll assert the gallery is no longer empty, which needs assertFalse imported. Waiting on the toast rather than on the gallery keeps the user-visible confirmation as the signal. If a save ever wrote files without telling the user, or told the user without writing, one of the two checks would catch it. I won't pin the exact page count, because the text length and page layout decide it, and the test shouldn't depend on layout details.